When the client is in watch mode and a sync command arrives from the server, the whole UI freezes until the sync's scheduled execution time. During that wait nothing repaints and clicks go unhandled. Syncs should still take effect at their scheduled time so that playback stays aligned, but the event thread must stay responsive while a sync is waiting. A test should guard this.

Right now the sync handler uses SwingUtilities.invokeLater to post its work to the event thread. It records lastReceivedSyncTime and logs. Then, if executeAtLocal is more than 0 and less than 2000 ms away, it calls Thread.sleep for that gap on the EDT before applying the position and play-state changes. So every sync can block Swing for up to two seconds. The cure is to schedule the work for its execute time instead of sleeping. A one-shot javax.swing.Timer fits: it fires on the EDT and holds nothing while it waits. It uses the same rule, with a delay of 0 when the target time has passed or is 2000 ms or more away. Calling invokeLater with a background sleep would also work, but it is clumsier. With this change, lastReceivedSyncTime marks when the sync takes effect, not when it arrived, so the comment needs updating.

In the client test I extend the watch-mode scenario, only when the player reports "Running". Bob sends a state change, and I poll lastReceivedSyncTime on the EDT for up to 5 seconds while timing each round-trip. The test asserts that the sync does land and that no EDT call took 100 ms or longer.